The app-start check and the recording activity tests each set up their own simulated phone: a back and a front camera, each with a 480p camcorder profile. They have drifted apart. The recording tests also give the back camera zoom support (max zoom 30) and a torch, but the app-start check does not, so it starts the app on a phone with no zoom or torch. Both should run against the same phone, one that has zoom and torch on the back camera. Any later change to the simulated hardware should then apply to both.

Right now `AppStart.start()` loops over camera ids 0 and 1. For each one it registers a `Camera.CameraInfo` with `ShadowCamera` (back at orientation 90, front at 270) and a 480p MPEG-4/H264 profile with `ShadowCamcorderProfile`. `RecordingActivityTest` has an identical loop in its setup. After the loop it opens camera 0, sets "zoom-supported", "max-zoom" = "30" and "flash-mode-values" = "off,torch" on its Parameters, and releases it. That extra block exists only in the test. So the app-start run launches `RecordingActivity_` and `DeviceService_` against a back camera with no zoom and no torch, which is not the phone the tests model.

I'll move the whole setup, loop plus back-camera parameters, into one package-private static method on `AppStart` and call it from both places. It lives there rather than in the test class because `AppStart` is the runner that starts the app. The test can reach it because it is in the same package, and a shared helper class seems unnecessary for a single method. The parameter tweak depends on Robolectric keeping one Parameters object per camera id, so values set through a camera opened and released here are probably what the activity sees when it opens camera 0 later. I'll keep that comment. The call has to come after the `ShadowCamera.addCameraInfo` registrations, and the open/release must leave nothing held before the activity starts. The front camera stays as it is.

In `RecordingActivityTest` the loop and the parameter block give way to the call. The `CamcorderProfile` and `ShadowCamcorderProfile` imports become unused and go. I still need to check which of `Camera`, `ShadowCamera` and `MediaRecorder` the test uses elsewhere before dropping those imports. The existing recording tests should pass unchanged, since they get the same setup as before. For `AppStart`, what a check should pin down is that the zoom and torch controls now appear in its listing of shown views.